The shared boolean, long and string parsers on ITypeFormatter are reached under names that differ from class to class: BOOLEAN_FORMATTER, booleanFormatter, even b.b. That makes the generated element classes hard to read and keep in step. One consistent, short naming for these parsers is wanted, used the same way everywhere.

CT_CfRule starts several attributes at parsed defaults: stopIfTrue, percent, bottom and equalAverage at "false", aboveAverage at "true". It does this through ITypeFormatter.BOOLEAN_FORMATTER.parse, while neighbouring classes reach the same job through booleanFormatter or the unclear b.b. The defaults themselves are fine. The problem is that one concept carries several spellings. I'm settling on BOOLEAN, LONG and STRING. They read cleanly at the call site, and they fit classes such as CT_ChartsheetView that use LONG_FORMATTER and CT_Picture that uses STRING_FORMATTER. Keeping every old name as an alias would keep the inconsistency alive, so I'm updating the callers instead.

In this file only the formatter references move. The default literals stay as they are, so serialization should write the same attribute values. Operator and stdDev remain uninitialized. Every other class that uses the old names has to switch in the same pass, or the build breaks. Some serializers also call getTagName in place of getElementName. A test should check that a fresh CT_CfRule still serializes with stopIfTrue false and aboveAverage true.